The clock list code is hard to follow because several names say the wrong thing. The row's city label is held as "docked". The activity method that cycles a clock's display mode is called "removeTimeView", so a click handler in the adapter looks as if it deletes the clock. The method that applies a new zone and city is called "updateAlarmDescriptor". The holder also seems to declare a field under one name while the code uses another. I want names that match what each piece does, with no change in behaviour.

In the adapter, the city label is read and written as `viewHolder.city` on both the inflate path and the recycle path. The local that holds the label is `docked`, and the code that sets the city text and hides the label when `cityText` is empty goes through that name. One click listener calls `mainActivity.removeTimeView(clock.order)`. In MainActivity that method only hands off to `primaryAdapter.cycleDisplayMode` and, when that returns false and `hasSecondaryPane()` holds, to the secondary adapter. Nothing is removed. In the same way, `updateAlarmDescriptor` takes a zone id and a city and passes them to `setLocationByOrder`.

The fix is to rename rather than rework. I could move the delegation into the adapter, but the primary-then-secondary fallback belongs in the activity, so I keep its logic as it is. The local becomes `city`, matching the holder field. The activity methods become `cycleDisplayMode` and `updateLocation`, with parameters named `zoneId` and `city`. The part of the comment that says it delegates to cycleDisplayMode goes, because the new name says what it does. Every caller has to follow, including ChangeTimeAsyncTask, which currently calls `updateAlarmDescriptor(usrId, tzId, city)`. I also need to search for any other callers of the old names.

Behaviour should stay exactly the same. A test should check three things. The control still cycles the display mode on whichever pane holds the clock. An empty city still hides the label. A zone change from the async task still updates the matching row in the primary pane, or in the secondary pane when dual-pane is active.